Several helpers in FileUtils that read assets or files never close the streams they open. These are readJsonFromAssets, readFileFromAssets, and the methods that read JSON or text from a destination file. Each call leaks a file handle or asset stream until garbage collection. On devices that read config or cached JSON repeatedly, this can exhaust descriptors. Every read should release its stream, whether parsing succeeds or throws.

Today readJsonFromAssets opens an asset InputStream, wraps it in an InputStreamReader and hands it to getGson().fromJson, then returns without closing anything. The file-based JSON reader does the same with a FileInputStream on dest. readFileFromAssets and the file-based text reader pass a freshly opened stream straight into readInputStream. I should check whether readInputStream closes its argument. Even if it does, making the caller own the lifetime is clearer and does no harm, because closing twice is harmless for these streams. If Gson throws a parse exception midway, the stream leaks in both JSON readers.

My fix is try-with-resources at each call site. For the JSON readers I put the Reader in the resource clause, since closing the InputStreamReader closes the underlying stream. For the text readers I put the InputStream there. I keep the method signatures and the null-returning branches as they are. The methods already declare throws Exception, so close failures still propagate. A test should read a valid and a malformed JSON asset and confirm the stream is closed afterward, for example with a mock that records close(). Return values must stay unchanged.